The stalker spawner decides which scene to stage (forest follower, cave follower, close cave watcher, tunnel guest, creeper scene, raider at the home bed, window visit, apparition) with percentage chances written as bare numbers inside each condition. This makes the odds hard to find, compare and tune, and it is easy to change the wrong one, since several share a value. I want every scene's chance to have a clear name and to sit in one place at the top of the class. In-game behaviour and odds must stay exactly as they are now.

Each scene in the spawn routine is gated by `himDue`, a situational check (forest, underground, recent mining, distance from the home bed, being home) for all but the apparition, and a roll of `random.m_188503_(100)` compared with `<` against a literal. Since the roll falls in 0 to 99, the literal is the chance in percent. The values are 45 for the forest follower, 35 for the cave follower, 35 for the close cave watcher, 30 for the tunnel guest, 20 for the creeper scene, 18 for the raider, 25 for the window and 30 for the apparition. The scenes are tried in order and the first one that succeeds returns, so the effective odds of the later scenes also depend on the earlier ones.

The problem is readability and tuning. The numbers are spread over roughly a hundred lines and mixed in with other literals that mean something else, such as the 1600.0 squared distance, the 600 in `hasRecentMining` and the 28 tries in the apparition loop. Someone balancing the mod has to hunt for each chance, and two pairs share a value (35 and 35, 30 and 30). A search-and-replace on the number would then change unrelated scenes together.

I am giving each roll its own named constant: FOLLOW_FOREST_CHANCE_PCT, FOLLOW_CAVE_CHANCE_PCT, CAVE_WATCHER_CHANCE_PCT, TUNNEL_GUEST_CHANCE_PCT, CREEPER_CHANCE_PCT, RAIDER_CHANCE_PCT, WINDOW_CHANCE_PCT and APPARITION_CHANCE_PCT. They are declared as private static final ints in this class with the current values. I am not moving them into a config file. That would add loading, validation and a new surface for players, and the request is only to make the odds visible and named, not to expose them. The cave follower and the cave watcher get separate constants even though both are 35 today, so either can be retuned on its own. The same goes for the tunnel guest and the apparition at 30. The `_PCT` suffix keeps it clear that each value is compared against a roll out of 100.

Nothing else in the logic changes. The comparisons stay strict `<`, the order of the checks stays the same, and the random calls stay the same in number and order. That way a seeded run consumes randomness exactly as before. I am leaving the distance, the mining window and the loop counts as literals, because they are not chances and already carry comments or clear context. I still need to add the eight declarations near the top of the class, with values that exactly match the current literals. A typo there, like 40 instead of 45, would quietly rebalance the scenes. Because the constants are private, nothing outside the class should be affected, but I will check quickly that no other code reads these odds.

A test should pin each constant to its current value and check that each one stays between 0 and 100. Ideally it also runs the spawn decision with a fixed seed and a fixed player situation, and confirms that the same scene is chosen as before.